The tone-curve renderer passes each curve to the GPU filter through a single four-channel call (RGB, red, green, blue), leaving unused channels as null. That call, an error branch and a bitmap-pool argument in the same file probably do not match what the project provides. A null or empty channel should reset to the identity curve rather than keep an earlier curve, and the app needs to know when all four channels are identity.

Today `ToneCurveRenderer` holds a `GPUImageToneCurveFilter`, and `applyCurve` calls a four-argument `setControlPoints` with only the slot for the curve's type filled. GPUImage's filter probably exposes only separate per-channel setters, so that call needs a home that also decides what null means. I'll make a small subclass of the GPUImage filter with the four-channel method. A plain extension function could forward to the setters, but I also want a read-only `isOriginal` flag that records whether every channel is identity, and that is state the filter should carry. Both this renderer and `ToneCurveController2`, which builds the filter in `collectOperations`, have to switch to the new type, and the controller drops its direct GPUImage import.

The edge cases are the point of the method. A null channel or one with no points becomes a three-point diagonal, so switching from a four-channel curve to a one-channel curve clears the old red, green and blue curves instead of leaving them applied. Incoming points are copied so that later changes to the caller's arrays don't leak into the filter. Identity means every point sits on x == y, the first x is 0 and the last x is 1. In this file the unreachable index branch needs a plain `IllegalStateException`, since `StateChecks.fail()` probably doesn't resolve. The `StackBitmapPool` lambda also needs passing by the name `factory`; that still needs a check against the pool's constructor. Tests should pin down the channel reset, `isOriginal` for null, empty and diagonal input versus a bent curve, and the exception on a bad index.